When project roles are listed with users expanded (the usrmgr project roles endpoint with expand=users), each user entry has no "self" link. User entries under group members already carry one. Role users should carry the same self link pointing to the user resource, so clients can follow it consistently.

Right now ProjectRolesBeanFactory builds each role user with a null URI, so the JSON for a role actor has only a name and display name. GroupBeanFactory, by contrast, builds member users with a self URI made from restApi2BaseUrl plus "user?username=" and the encoded name. The two places have drifted apart. Rather than copying that URI construction into the roles factory, I'll pull it into a public method on GroupBeanFactory that maps an ApplicationUser to a UserBean. Both the group member loop and the project role loop will then call it. The roles factory already holds groupBeanFactory for the groups expansion, so that's a natural dependency. Usernames with special characters still go through the existing encode call.

The test for project administrators listing roles should pin down field order and content. The first user under Administrators should start with a "self" value ending in username=pmadmin, followed by "name":"pmadmin". Asserting only "username=pmadmin" avoids tying the test to a host. The key-versus-id comparison (TEST vs 10000) should still produce identical bodies.